The statistics dialog does not wire its interactor correctly through the dialog's DI scope. The scope should bind one interactor instance per dialog scope, while the view model and the dialog keep using the ordinary interactor interface. Without this, the dialog cannot resolve the same instance the view model uses.

Right now StatisticsDialogInteractor implements IStatisticsDialogInteractor directly, and its onExit only delegates to that interface's default through super<IStatisticsDialogInteractor>. The dialog's screen bindings need a distinct type to bind the interactor as the scope's single instance. The view model and the dialog should not depend on that binding type, so I am adding a sub-interface, IStatisticsDialogInteractorDi, that extends IStatisticsDialogInteractor. I want a separate type rather than binding the plain interface, because the plain interface stays the consumer-facing view. Putting the scoping concern into the shared interface would leak DI details to the view model.

The interactor then implements the Di interface. Its onExit super call has to name IStatisticsDialogInteractorDi, since only direct supertypes can be qualified in a super call. Elsewhere, the dialog's ScreenBindingsModule and the factory imports switch to the Di type, while the member injector keeps resolving actions as the base interface. A test should check that the dialog's actions and the view model's interactor are the same instance within one scope, and that onExit still runs the interface default.